The route screen always draws its list as the TV now-playing surface, even on phones and tablets, so non-TV devices get the TV layout. It should use that surface only on a TV (leanback) device, the same way the app decides at launch whether it is on a TV. Separately, tapping a song coming up when voting is not open (the election is closed or the listener has already voted) opens the song's menu, which looks like a vote attempt. In that case a tap should do nothing and no vote should be taken. A long click should still open the menu.

Today `showNavRoute` remembers a `MessageHost`, then calls `show` with a hard-coded `true` for the TV flag. So every device goes down the TV now-playing surface path, and that one literal is the whole cause. I will compute the flag from the device instead. I'll check `hasSystemFeature("android.software.leanback")` on the package manager of the context from `Res.context(composer)`, because TvLaunchLambda tells a TV the same way. A different test, such as UI mode, could disagree with the launch decision. Threading a flag down from the caller would also work, but this route already has the composer and no such parameter. The check runs on each composition. That is probably cheap, but it is worth a second look.

In `surface`, the `vote` lambda currently falls back to `openMenu` when `votingOpen` is false. That makes a tap on a coming-up song open the menu when voting is not open. I'll make `vote` null in that case. A null click then means no vote, while the long click still goes through `openMenu`. The KDoc on `surface` needs rewording to match. `RequestItemView.show` now gets a null `onVote` and must not bind `onVote::invoke`; it should pass null on to `ComingUpFlowContent`. I still need to check that `ComingUpFlowContent` treats a null click as no action, and whether any other caller passes `vote` along. Because `votingOpen` is read when `vote` is built, a change in the election's state has to lead to recomposition to switch behaviour.

Tests should cover four cases. On a device without leanback, the list is not the TV surface; with leanback, it is. With voting open, a tap on a coming-up song calls `selectItem(0, id)`. With voting not open, a tap neither selects nor opens the menu, while a long click opens the menu in both cases.